On the contract screen, which has tabs for basic info, financial details and water/electricity, the screen misbehaves after the activity is recreated, for example on rotation or when the process is restored. The fragment manager brings the old fragments back into the container. The activity then builds new ones and adds another basic-info fragment on top. Switching tabs afterwards can show overlapping or duplicate content, or hide the wrong fragment. After recreation, the screen should reuse the fragments that already exist and show exactly one fragment per tab, the same as on a fresh start.

Right now setupFragments always creates a fresh BasicInfoFragment, FinancialFragment and WaterElcFragment and unconditionally adds the basic-info one to R.id.frame_contract. The tab listener on groupContract then shows the field's fragment or adds it to the same container, and it refers only to the activity's fields. When the activity is recreated, the framework restores the fragments that were previously added. My fields point at new instances that the manager doesn't know about, so the restored ones stay attached underneath. Also, the adds carry no tag, so I have no way to find them again.

I'll give each fragment a tag, using "basic_info", "financial" and "water_elc", wherever it is added: in the initial add and in the three add branches of the listener. In setupFragments I'll look each one up with findFragmentByTag first and only construct it when the lookup returns null. The initial add of the basic-info fragment moves inside its null check, so a restored basic-info fragment isn't added a second time. Financial and water/electricity are only added lazily when their tab is picked, so for them I just fall back to a new instance. I considered checking savedInstanceState instead, but tag lookup ties the fields directly to the fragments the manager holds, and it also covers a tab that was never opened before recreation. The unused fragmentTransaction field can stay as it is.

One edge case still needs a look: whether the show/hide branch conditions use isAdded or something similar. Those conditions need to work with restored instances, and restored fragments that were hidden stay hidden. A test should rotate the screen with each tab selected and then confirm that the container holds at most one fragment per tag, and that switching tabs shows only the selected one.